The class that sends a won bid's win notice is named SettingValue. That name says nothing about what it does, so anyone reading ResponseCallback's kind-2 branch or its doc comment has to go and look the class up. The same problem affects CallbackFlowable, which fits a text view's lines to its height. Both classes should have names that describe their job. Behaviour must stay exactly the same.

ResponseCallback dispatches on kind. For kind 2 it casts target to SettingValue. In onResponse it tries to parse the response string as JSON. In both failure paths it logs "Failed to send win event" and calls onWinEventSent so the win flow always finishes. The class's own doc says it sends a won bid's win notice and tells a Listener when done. So SettingValue is just a misleading name, and I am renaming it WinNotifier in the settings package. I am not restructuring the kind-based casting, because that is a wider change than a name fix. The class doc comment, the import and all three casts have to change together. Otherwise a cast to the old name would not compile.

Other places need the same update. ResponseCallbackTest builds SettingValue instances for kind 2. Alongside this, CallbackFlowable becomes LineFitter, which touches PreDrawDispatcher's default branch and LineLimitedTextView's lineFitter field. The existing tests should still pass unchanged apart from the names. They cover the three response bodies for kind 2, and the exception and string failures that both still reach the listener. A quick search for any remaining references to the old names, including reflection or proguard rules, is worth doing.